The auth data repository no longer lines up with the contract and call sites it is supposed to serve. Its overrides take nullable sessions, basic-auth strings, reference URLs, emails and requests, where the repository interface expects non-null ones. It streams Result<AuthSession> when an absent session has to be expressible, and it calls the refresh-status helper with parameter names that helper does not use. The class is also internal, so consumers outside the module cannot wire it up. The module has to compile again, and the repository should be usable from outside with clear nullability.

Today AuthDataRepository is declared internal, and most of its overrides accept nullable arguments: session, basicAuth, referenceUrl and emailOrZuid in refreshSession and createImpersonationSession, request in createPrimarySession, and authSession in saveSession. The private tryRefreshing carries the same nullable parameters. AuthRepository declares createPrimarySession and refreshSession with non-null parameters, and it is becoming public with streamSession returning Flow<Result<AuthSession?>>, so the nullable overrides do not match it. The repository also passes executeWhen and finally into refreshStatusFlow.executeWhenReady, and those names probably don't match the helper's signature. Its current parameter names look like ifReady and onReady, though I want to confirm that before relying on it.

I'm making the class public to match the interface and the use cases that are also losing internal. I'm tightening the parameters to non-null. The alternative would be to keep them nullable and loosen the interface, but the callers already resolve a session or throw MissingSessionException before they call in, so non-null is the honest contract. The exception is deleteSession, which the interface now takes as AuthSession?. I need to make sure this class's override follows, and that remoteStore and localStore accept the tightened types. The stream type widens to Result<AuthSession?> so that "no session" can be a success value. In the refresh path, the onReady block already treats a failure item as null and fails the checkNotNull with "Session was cleared during a refresh." With the wider type, a successful null now falls into that same check, which is the behaviour I want.

Several callers have to change with this. SaveSessionUseCase should pass authSession instead of session. RefreshAuthSessionUseCase should pass basicAuth and referenceUrl. AuthSessionEventFlowUseCase should read the refreshStatusFlow property and handle nullable session results. A test should pin down that refreshSession returns the stored session after a refresh. It should also check that it throws when the store emits a null or failed session mid-refresh, and that streamSession passes a null session through as a success.